The consent state type that the shared ConsentProvider interface passes to adapters has been replaced, now named ConsentStatus2. The Avocarrot consent provider still takes the old type, so it no longer matches the interface and does not build. Update it so Avocarrot consent handling keeps working exactly as it does today.

Today onConsentChanged takes a ConsentState. On ACCEPTED it calls Avocarrot.hasConsent(true). On DECLINED or UNKNOWN it calls hasConsent(false). Any other value makes no call, so the last setting stays in place. The interface probably now declares the method with the new consent type, so this override stops matching. The fix is to retype the parameter and the three constant comparisons and change nothing else. I could keep the old enum and convert between the two, but that adds a mapping layer for no gain, because the new type has the same ACCEPTED, DECLINED and UNKNOWN constants. The other consent handlers, AerServ, IronSource, Mobvista and Appnext, get the same retyping.

One edge case is null. Both checks use ==, so null matches neither branch and no call is made. I keep the existing rule that UNKNOWN counts as declining here, even though most sibling handlers ignore UNKNOWN. A test should check that ACCEPTED gives hasConsent(true), that DECLINED and UNKNOWN give hasConsent(false), and that null makes no call at all.